In the editable product list, a recycled row whose product has no valid SKU can still show the "in catalogue" button and keep the catalogue data left from the product it showed before. The button must stay hidden for such rows, so that tapping it cannot open the wrong catalogue.

In the bind path of EditableProductView, after updateView(model), the catalogue lookup runs only when model.isValidSku() is true. It gets the application, fetches the DAOs, and the page result comes back later through onCataloguePage. When the SKU is not valid, nothing happens at all. The holder is reused, so showInCatalogueButton keeps whatever visibility the last bound product left. mainCatalogue and catalogueSkuDao also still point at that product's data. The fix is an else branch that sets the button to INVISIBLE and nulls both fields. I use INVISIBLE, not GONE, so the row layout stays the same.

One edge case still needs a look. A page job started for an earlier valid SKU might call onCataloguePage after the row has been rebound to an invalid one and make the button visible again. I should check whether that callback checks the current model. A test should bind a row with a valid SKU whose page shows the button, then rebind the same holder with an invalid SKU. It should assert that the button is invisible and both fields are null.